The VIP flag is backwards. A fresh guest who has paid nothing counts as a VIP, and buying the remove-ad product marks the player as not a VIP. What should happen: only a remove_ad purchase makes someone a VIP, and that turns ads off and removes the banner. Tests should hold that meaning.

Right now `NoticeUtil.isVip` returns true when the stored `is_vip` is 0, and 0 is the default. `setVip(true)` writes 0. `setVip(false)` writes 1, destroys the IronSource banner and removes the banner layout. So the remove_ad handlers in `GamePayActivity` and `GamePayNoScreenActivity` call `setVip(false)` to get rid of ads. `ZenvoNoPaySdk.isAdAvailable` returns `isVip`, and `setAdEnabled` passes its argument straight through. The behaviour works, but only because every caller speaks the inverted meaning.

I could rename things around the inversion, but callers already reason in terms of "VIP". The cleaner fix is to make 1 mean VIP, have `setVip(true)` do the banner teardown, and flip the purchase handlers, `isAdAvailable` and `setAdEnabled`. Purchases already stored 1, so players who bought ad removal keep that state without any migration. In `AdsTest` I want two checks. First, the paid player is reported as a VIP. Second, with ads switched back on and a banner showing, `setVip(true)` alone turns ads off and leaves the banner container empty.